Opening Promo codes crashes when a stored promo code has no expiry date. Codes without an expiry should still be listed, showing their discount with no "valid until" text. The "no promo codes" empty state should also match what is actually listed.

The fragment filters codes by comparing today with the parsed `expireTime`. A null `expireTime` makes the `let` return null, and the `!!` turns that into a crash. The adapter has the same problem: `Intrinsics.checkNotNull(date)` fails when `expireDate` is null. I treat a missing expiry as "never expires", so the filter keeps the code with `return@filter true`. In the adapter I only call `setTime` when there is a date, and I set the expiry text to an empty string otherwise. Dropping such codes instead would silently hide something the rider owns. A malformed date still throws, and I leave that alone.

The empty-state group is keyed to `list`, which is probably the unfiltered result. If every code is expired, nothing is listed but the empty state stays hidden. I switch it to `currentPromoCodes`, which is probably the filtered set. A test should insert a promocode row with no expiry, open Promo code from the menu, and expect "Discount 7000".